The AES-GCM helper methods have misleading names: the encrypting method is called checkEvent and the decrypting one restartVideo. Anyone reading or changing the module that hands results back to JavaScript cannot tell what it does. The names should say plainly that they encrypt and decrypt.

Right now WebServiceHelper hands `data` and `key` to RegexHelper.checkEvent. Per its doc comment, that method returns Base64 of IV, ciphertext and tag. checkReport hands `hint` and `password` to RegexHelper.restartVideo, which decodes that layout and checks the tag. It throws BadPaddingException on a wrong key or altered input. Neither name describes the work, so these call sites read like event handling or media control. That is the problem. I am renaming the two statics in RegexHelper to encrypt and decrypt and pointing both call sites here at the new names. Bodies, parameters and the throws lists stay as they are.

I am not wrapping the old names in deprecated forwarders. Keeping them would preserve the confusion. Any other caller of checkEvent or restartVideo still needs a look, because it will stop compiling. The React-exposed method names in this module do not change, so JavaScript callers are untouched. A test should round-trip a short string through encrypt then decrypt with the same key name and get it back. It should also confirm that decrypt with a different key name throws BadPaddingException.